Several test classes build field/value maps for index lookups and CRS events by borrowing a helper from CrsResourceTest, while IndexTest keeps its own private copy of the same loop. Tests should share one common record-building helper instead of leaning on another test class.

Right now OsHandlersTest, DatabaseHandlersTest and TelemetryHandlerTest call CrsResourceTest.map to build the maps they pass to TFADbUtlHelper.existsIndexEntry and CrsResource.eventHandler. That helper is package-private and returns Map<String, String>. IndexTest has its own private record method with an identical loop that returns HashMap. TelemetryHandlerTest has to wrap map's result in new HashMap<String, String>(...) before passing it to upsertInMem, which is clumsy. Tests depending on one another's internals is fragile, and the duplicated loop could drift.

TestSupport is already the shared test base, so I'll put a public static record there that returns HashMap<String, String>. Returning the concrete type lets the wrappers in TelemetryHandlerTest go away. Then I delete both old helpers, statically import record where it's used heavily, and qualify the calls elsewhere. The pairing loop stays exactly as it was, including assuming an even number of arguments. No behavior changes, so the existing assertions are the check.